The settings dialog's click listener reaches into the phone and tablet main fragments through an odd static accessor to get their list of open dialogs. The tablet main fragment is being reworked into a full control-bar fragment, and this listener has to keep working against it and its phone counterpart. Choosing settings should still close every tracked dialog, empty the list, and open the right settings activity, so that no dialog stays open behind settings.

Right now, in both the phone and tablet branches, the listener loops over the active dialogs list and calls `dismiss()` on each `AlertDialog`, then clears the list. After that it builds an `Intent` from `requireContext()` to `PhoneSettingsActivity` or `TabletSettingsActivity`; the tablet intent carries the `FRAGMENT_TO_LOAD` extra. The list itself comes from a static `access$getActiveDialogsList$p(fragment)` call on `MainFragmentPhone` and `MainFragmentTablet`. That form is unclear and ties this class to how each fragment happens to store the field. `MainFragmentTablet` now becomes a Kotlin `PinDialogBaseFragment` with many private view fields, so that static helper is not something I can count on.

The direct fix is to call an ordinary instance getter, `getActiveDialogsList()`, on each fragment. That is what a Kotlin property named `activeDialogsList` exposes to Java. I want this rather than making the fragments hand the listener a copy or a dismiss-all method. The loop and `clear()` act on the same list the fragment tracks, so clearing it has to reach the real list. I still need to check that both fragments expose the property with public visibility from Java's point of view, and that it holds `AlertDialog`s, because the loop casts each element.

One edge case needs checking. If a dialog's dismiss listener removes itself from this same list, iterating and dismissing at once could throw a concurrent modification error. `requireContext()` still throws when the fragment is detached, and I leave that as it is. A test should confirm that choosing settings dismisses every tracked dialog, leaves the list empty, and starts the matching settings activity with the expected extra.